The investment-goods calls in FieldGoodsPresenter reach the server through ApiServiceProvider.getFeedbackService(). Saving, deleting, paging, locale lookup and genre lookup have nothing to do with feedback. Many presenters across the app have the same problem: they reach endpoints through whatever service interface happened to hold them, such as account, task, comment or report. I want each presenter to call the service that matches its domain, so a reader can tell from the call site which backend area a request belongs to. Request parameters, lifecycle binding and observer keys must stay exactly as they are.

Right now FieldGoodsPresenter has five public methods: saveInvestmentGoods, deleteInvestmentGoods, findAllInvestmentGoods, findLocale and getGenreId. Each one calls createObserver with its own key, builds the request from ApiServiceProvider.getFeedbackService(), binds it through RequestHelper.bindToLifecycle to the activity's PAUSE event, and subscribes the shared observer. The feedback service was probably just a convenient place where these endpoints ended up. The code works, but the accessor name tells a reader the wrong thing about what is being called.

The fix is to point all five methods at a service named for the domain, getInvestmentGoodsService(). Each keeps its arguments untouched, including findLocale's genreParentId, which is an Integer that may be null and goes through as is. I am not wrapping the calls in a new helper or changing how the presenter subscribes. This is a routing rename, and changing lifecycle handling or observer keys at the same time would make it harder to review. The same idea applies to the other presenters in this pass. Complaint, store-manage and shopkeeper calls move from getAccountService2 to getDistributorService2. Logistics moves from getReportService to getLogisticsService. Return goods moves from getTaskService2 to getAfterSalesService. goPay and mergePay move from getCommentService to getOrderService2. The TabPresenter calls move from getTaskService to getDistributorMiscService. The message-box order list moves to getSystemNotificationService2. Each of those call sites keeps its existing RequestHelper variant and lifecycle event.

The rest has to change with it. ApiServiceProvider needs the new accessor. The investment-goods endpoint declarations, with their paths, HTTP methods and return types, need to move into a matching Retrofit interface. Those declarations probably need to come off the feedback interface too, so nothing keeps using the old route. The return types must match what the presenter's observer already expects for each key. Otherwise the view's handling of "saveInvestmentGoods", "findLocale" and the other keys could break without any error.

A test should check three things for each of the five methods. It calls the investment-goods service with the same arguments as before, including a null genreParentId for findLocale. It registers the same observer key. It still binds to ActivityEvent.PAUSE. At the endpoint level, it is worth checking that the relative URLs and parameter annotations in the new interface match the old declarations exactly, since moving an interface method is where a typo would go unnoticed.